After a hand ends, the score view shows only part of what players expect. It should show the last round's row alongside the running totals, eight numbers in all, so players can see what they just scored. Also, when player 2 leaves between hands, seat 2, not seat 1, should show as gone.

Today the score screen, opened from the table by the key sequence -22, -5, -20, probably paints only the totals per seat. After a hand, the table already holds the last round's per-seat scores in lastScoresA and lastScoresB, and those sum to 26. So the data exists and the problem is only in painting. I want the paint routine to draw the last round's row as well as the totals. In the test, I render game.paint into a Graphics stub and count the drawn strings that look like a signed integer followed by a space. I expect exactly eight: four for the round and four for the totals. Counting matches this way pins down the layout without tying the test to coordinates.

The leave case in the same test waits on seats[1] after "leave 2". That is the wrong seat. The between-hands wait correctly checks seat 1's readies, but the departure should land on seats[2] reaching status 4. I still need to check whether the console's seat numbering and the table's seat indexing agree, and fix whichever is off.